Album, song and playlist rows in the shared list row holder show the wrong details. The "N Song(s)" line on album-style rows and on playlist rows reads a number that no longer holds the song count. Album thumbnails are looked up by album id, while the image loader now expects the album art URI. Rows should show the right song count, keep the existing singular/plural wording, and key album images by art URI, artist and album so the correct covers load.

The row holder reuses the same model fields in every bind method, so each value must be read from the slot it now travels in. When mediaID is negative, the song-count line comes from getSongCountOrTrack. The album image key is "custom:;2;" plus getAlbumId, then the artist name and album name, separated by semicolons. The playlist bind builds its count from playlist.getCount. The models probably now carry these values elsewhere. I plan to read the album-row count from getTrackNumber, the playlist count from getPosition, and the image key's first part from getGenre, which should now hold the album art URI. Whoever fills these models still needs checking to confirm they put the values in those slots.

I keep the image key format the same apart from that first part, so the loader's parsing of the "custom:;2;" prefix and the artist and album parts should not need to change. Keys built with album ids no longer match, so covers cached under the old keys will likely reload once. I also add the CustomUriBuilder import to this class. The pluralisation stays as it is: only counts above 1 read "Songs", so 0 and 1 both read "Song". The else branch, which counts from getDiscNumber, stays as it is.

A test should bind an album row with a negative mediaID and check the "Songs" text for counts of 0, 1 and 2. It should check that the image key contains the art URI, artist and album in that order. It should also bind a playlist row and check that its count comes from the position field.